The Kodein module that builds AuthenticationRepositoryImpl passes its arguments by names that no longer match the constructor's parameters, so the module fails to compile. Authentication wiring has to build again, with the endpoint URL, extra headers, interceptor and dependencies going to the right parameters.

The module builds AuthenticationRepositoryImpl with named arguments: endpointUrl read from omnisConfiguration.edenConfiguration.httpClientConfiguration (falling back to an empty string), additionnalHeaders set from the additionalHeaders computed above, and interceptor resolved with instance(tag = "EdenAuthInterceptor"). The repository's constructor now names these parameters endPointUrl, hackHeaders and edenAuthInterceptor, so those three named arguments no longer resolve and the module does not compile. edenRepository, userService and wassupTranslatorRepository still match and stay as they are.

The smallest fix is to rename the three named arguments at this call site and keep the values they carry. Reverting the constructor names would undo a deliberate change to the repository, and it probably has other callers. Switching to positional arguments would hide the meaning of each value. The empty-string fallback and the tagged interceptor lookup stay exactly as they are. Other modules that build this repository still need a look. A test should resolve the repository from the Kodein container and check that the configured endpoint URL and the headers reach it.